The boulder entity's code uses names that say the wrong thing. Its hit cooldown is named as if it only covers players, yet it gates hits on any living entity near the boulder. The shield-impact flag is named as if only iron boulders count, yet a comment beside it says every rolling boulder passes true. Anyone tuning the boulder's damage or shield behaviour is misled about what applies to whom. The names should describe what the code actually does. Gameplay must stay exactly as it is: the same cooldown lengths, shield costs, knockback and sounds.

The boulder keeps one integer field, `playerHitCooldown`, that counts down by one every tick in `method_5773`. It counts down on both client and server, before the client-side early return. While the field is above zero, the orbiting path and the rolling path both skip their damage sweep. That sweep collects every `class_1309` in the slightly inflated bounding box that is alive, is not the owner and is not a `MasterKohga`. So the victims are any living entities, and mobs are included. After a hit the orbiting path sets the field to 14 and the rolling path sets it to 16. A blocked rolling boulder in `handleShieldImpact` sets it to 18. Nothing about it is specific to players, so the name is simply wrong.

`handleShieldImpact` takes a boolean called `rollingIron`. The comment inside it already says the rolling path passes true for every rolling boulder, iron or not. The flag picks parry durability of 3 or 1 and block durability of 10 or 4. It also scales knockback, 1.35 against 0.85 horizontally and 0.42 against 0.25 vertically, and picks the sound and its pitch. When true, it adds the 35-tick shield cooldown, lowers the shield, sets the hit cooldown and bounces the boulder back at 75% speed. The name points to a material check that does not exist. A reader could easily "fix" the caller to pass a real iron test and quietly change balance.

I'm handling this as a rename only: `hitCooldown` for the field and `rolling` for the parameter. The alternative the old names suggest is to make the code match them. That would mean keeping a separate cooldown for players, or passing true only for iron boulders. Both are gameplay changes that nobody asked for, and they would change how mobs and shields interact with the boulder. The task is to make the names honest, not to change the rules.

There is one consequence to keep in mind. The cooldown is a single shared field, not tracked per victim. A hit on one entity blocks hits on every other entity for the next 14, 16 or 18 ticks. The new name describes that more plainly, and I'm leaving the behaviour alone. The comment in the method already says the client runs the timer too, and the rename doesn't touch that.

Within this file I need to update every read and write of the field. That is the tick decrement, both `<= 0` guards, the assignments of 14 and 16, and the 18 in the shield handler. I also need every use of the parameter in the durability, knockback, sound, pitch and cooldown branches. Callers pass the boolean by position, so their calls compile unchanged. I still need to check whether the field is written to or read from saved entity data. If it is, any string key should stay as it is so existing worlds load the same way. Such a key would be a string literal, not the field name, so a plain rename would leave it alone anyway. Nothing outside the class should reach a private field, but a quick search for the old name is cheap.

A test should pin down that behaviour is identical. After an orbiting hit the boulder should not hit again for 14 ticks, and after a rolling hit for 16. A held block of a rolling boulder should cost 10 durability, put the shield on a 35-tick cooldown and stop re-hits for 18 ticks. A fresh parry, at a use time of 14 ticks or less, should cost 3 for rolling and 1 otherwise. A non-player mob inside the sweep should also start the shared cooldown.